Throughout the app, view lookups still carry explicit casts such as (Button) and (EditText) around findViewById, for example in the Rockstar settings screen. These casts are now redundant noise and lint warnings. Drop them so the view-binding code reads cleanly. Keep behaviour the same.

In the Rockstar settings fragment, onCreateView inflates the association layout and then looks up the associate button and the two text fields for the Rockstar ID and MAC, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and lint flags them as redundant. The same pattern runs through the Iridium settings, login, main activity and connect screens, so I am cleaning them together rather than leaving a mix of styles.

I am only dropping the casts here. The inflation, the Realm lookup of the first Trip and the field wiring stay as they are. The inferred types have to match the declared ones: btAssociateTracker is a local Button, and etRockstarID and etRockstarMAC are probably EditText fields. This needs the compile SDK to offer the generic findViewById. No new test is needed. A build, plus a quick check that the screen still fills and saves both fields, should be enough.